The test questionnaire in the diagnostics stubs no longer compiles against the client API. It still implements the old Questionnaire interface. It also asks BytePair for an empty constant, and reads a row's content through getValue. The surrounding client code has moved on to different names for these. Because of that, the stub cannot be handed to the controller when a view is opened, and view event checks cannot run. The mock needs to be brought in line with the current record and data types, with its behaviour unchanged, so the diagnostics can open views and verify their events again.

MockQuestionnaire is a fixed-question stub. It implements Questionnaire and EventDispatcher and passes itself twice to controller.openView(-1, 9, this, this). It records the last event data so that verifyEventSequence can compare it. Its getPart and getBytePair return BytePair.EMPTY. When it collects event values it casts each element and takes rw.getValue(), falling back to the raw element on a ClassCastException. Related code is being moved onto current names: Answer in the cycle package, getAnswerText, getQuestionType, and OptionsScreen already uses BytePair.DEFAULT. So the mock is probably one of the places still using names that no longer line up with the API.

I want the smallest fix that keeps the stub working exactly as it does now. It should implement MultiRecord, which comes from the data package, instead of Questionnaire. The Questionnaire import goes and a MultiRecord import comes in. The two BytePair accessors return BytePair.DEFAULT. The row read uses getText(). I am not adding a compatibility shim or keeping the old interface name alive, because the other callers are switching too. The comment above openView should name MultiRecord and EventDispatcher. I still need to check that every @Override in the mock matches a MultiRecord method, and that DEFAULT means the same thing EMPTY did for callers that compare parts.

The edge cases stay as they are. A null row still becomes an empty string. A non-row element still goes through the ClassCastException fallback, and nullToEmpty still covers a null text. A test should open a view with the mock and check that verifyEventSequence sees the expected event ids and values. It should include one null row and one plain-string element. It should also confirm that getPart and getBytePair return BytePair.DEFAULT.